Exporting a chat to a zip file can freeze the export dialog when the chat has many images. Every exported image is decoded on the caller's thread before the zip is written. The export should keep the UI responsive while images are prepared, and still report a failed zip write as an export error.

Several call sites also use parameter names that no longer match the shared helpers. These are the export zip helpers and the dialog factory's yes/no and yes-only dialogs. In particular, the CSV flag is passed under the misleading name `messages`. These call sites need to match the current helper signatures.

The zipped-file export in `BaseExportFragment` builds a file name from the prefix, the display name of `request.zipFileName` and today's date. It then calls `ExportZipUtil.decodeExportImages(request.exportImages)` directly and hands the decoded images to `ExportZipUtil.saveExportFileToDownloads`. A false result becomes `ExportError(EXPORT_ERROR)`. The decode step does CPU-heavy work on whatever thread runs this code, which is likely why the dialog stutters on image-heavy chats. The call into the zip writer is also hard to read. `exportSource` and `exportFileName` don't say which is the zip and which is the CSV, and the CSV flag travels as `messages`.

I want the export helpers as top-level functions. Decoding becomes an extension on a list of `ChatImageExport`, and I wrap that call in `withContext(Dispatchers.Default)` so the decoding moves off the calling thread. That means the enclosing export function has to run inside a coroutine. I need to confirm it is (or becomes) `suspend` and that its callers launch it from a lifecycle-aware scope. I considered moving the whole export into the view model instead. That is a larger move, and the fragment already owns the file-name and error mapping, so keeping the dispatcher switch local is the smaller step. The zip writer call then uses explicit names: `zipFileName`, `csvFileName` (which receives `exportSource`), `images` and `addCsvFile`.

`ChatExport.exportImages` is a raw list, so I have to cast it to `List<ChatImageExport>` and suppress the unchecked warning. I'll leave a comment explaining that its entries are the request's image items. The cast itself won't fail, so a wrong element type would surface only inside decoding, as a class-cast failure. I should check that every producer of `ChatExport` really fills it with `ChatImageExport`. The empty-list case should still produce a zip without images.

The dialog factory's `showYesNoDialog` and `showYesDialog` now take `yesButton`/`yesListener`, `noButton`/`noListener` and `dialogTag`. So the cancel-export confirmation here moves to those names with the same strings, callbacks and the tag "TAG_CANCEL_MESSAGE_EXPORT". The image picker's size-exceeded dialog needs the same update. The `ExportError` branch that builds `UIExportState` switches to positional arguments. The picker's `AutofitLayoutManager` construction does the same. The reason is probably that the named parameters no longer line up with those constructors. I keep the argument order and values unchanged and should check each constructor's parameter order before relying on it.

A test should pin down several things. The decode step runs off the main thread. A false result from the zip writer still yields `ExportError(EXPORT_ERROR)`, and a true one the success path. The file name keeps the prefix-name-date ".zip" form. `exportSource` lands as the CSV name and `request.addCsvFile` as the CSV flag. Finally, the cancel dialog's yes action still dismisses and cleans up resources while the no action does nothing.